The order list screen no longer builds now that the app is moving from the old support libraries to AndroidX and Material components and regrouping its activities, adapters, widgets and DTOs into new packages. The fragment still points at the old locations, at a colour helper that has been renamed, and at an untyped item-click callback. It also treats the host activity as always present, which the newer fragment API does not promise. I want the fragment compiling against the new layout while behaving exactly as before: tabs per order category, paged order lists, detail navigation, and the login redirect on resume.

Today OrderFragment loads order categories through requestHttp with "orderCategory". On a "1000" reply it builds one page per category, feeds them to a RollPagerAdapter, wires the TabLayout to the pager and colours the tabs with getColorRes(R.color.colorPrimary). Each page loads its orders in pages of "20". Tapping an order calls openOrderDetail, which records a Tracker event and opens OrderDetailsActivity when processType is 1, or OrderDetails2Activity otherwise, passing "mOrderId". In onResume, a null Constants.CURRENT_USER sends the user to LoginActivity; otherwise the selected tab's page is reloaded.

Nothing here is broken as logic. The fragment is simply stale against the rest of the project. TabLayout now comes from com.google.android.material.tabs. LoginActivity, OrderListAdapter, RollPagerAdapter, NoScrollViewPager, PullCallbackImpl and SimplePaddingDecoration now live under com.prilelor.ui. OrderBean and OrderTypeBean now live under com.prilelor.model.dto. OrderDetailsActivity and FeedbackActivity are being updated the same way. OrderDetailsActivity and OrderDetails2Activity stay in com.prilelor.activity, so those imports stay as they are. The colour helper is now getColorById, so both tab colour calls switch to it.

Three compile issues go beyond imports. First, under the AndroidX Fragment the activity property is probably nullable. Every place that dereferences it needs handling: the two HttpResultCall constructors, the Tracker call inside the click listener, and startActivity in onResume. I'm using activity!! rather than requireActivity() or a safe call. It keeps today's behaviour, failing loudly if the fragment is detached, and keeps the edit mechanical. A safe call would silently skip the login redirect or the tracking, and that is a behaviour change I don't want slipped into a migration. Second, HolderAdapter.OnItemClickListener is now generic, as FeedbackActivity already uses it. So the listener becomes OnItemClickListener<OrderBean>, with onItemClick taking OrderBean?. The existing "item as OrderBean?" cast turns redundant but harmless, so I'll leave it. Third, TrackFragment probably now requires initView to be overridden. This fragment does all its setup in setData, so an empty override is enough, and I should confirm the base class really demands it.

Edge cases to keep intact. Repeated category loads clear and reuse viewList. A fresh tab listener is still added on each load, and onDestroyView is relied on to clear them. handleData can return null, in which case no click listener is attached. A logged-out reply still empties the list and calls loadOK. None of that logic is touched, and I should be careful not to reorder anything while fixing nullability.

The fragment's own AndroidX and package moves are handled here. The wider migration (Gradle dependencies, manifest entries for the relocated activities, layout XML using the old support widget class names) is spread across other files. The layout behind OrderFragment probably needs its TabLayout tag updated to the Material class, or inflation will fail at runtime even though the code compiles. That still needs a look.

A Robolectric test should pin down the observable behaviour through the migration. A successful category reply should produce one tab per category, in reply order, with the pager adapter set. Clicking an order should start OrderDetailsActivity for processType 1 and OrderDetails2Activity otherwise, with "mOrderId" carrying the order id. Resuming with CURRENT_USER null should start the relocated ui.activity.LoginActivity. Resuming while logged in should reload the selected tab's page rather than the first.